The grid-style diary row holder no longer builds against the rest of the list code. It still extends the old shared view holder base, while the other diary rows (card, timeline and default) are moving to a common colour-aware base. It also reads title and content views under names that do not match its row layout's generated binding, and calls several methods with unclear names for the month lookup and markdown rendering. Grid rows should compile again and behave exactly as before: same title and content display, colours, fonts, markdown output and month label.

DiaryGridHolder binds a Diary into a DiaryItemBinding2 row. It hides or bolds the title, sets the content's max lines, tints both texts with color43 when an image is present or with the item's parsed colour when it is not, and fills content from plain text, a "******" mask for locked diaries, or an asynchronously rendered markdown Spanned. It also shows a day number and a month name, and sets text sizes and typefaces. Right now it extends BaseViewHolder from app.list. It refers to the title as binding.textOne and to the content as binding.contentText.

The card, timeline and default diary holders are all being moved onto ColorViewHolder<Diary>. The grid holder has to follow, or it will be the only row type left on the old base and will not fit the shared list code. ColorViewHolder is used in these files without an import, so it probably lives in the same package. That means the app.list.BaseViewHolder import just goes away. I still need to check that ColorViewHolder offers the same item, context and bind hooks this class relies on, such as item.getData() in the markdown callback.

The view names are the second problem. In the binding this holder uses, the title view is textFive and the content view is textOne. The holder, though, treats textOne as the title and uses a contentText field. The fix is to go by the layout's ids as they are, not to rename ids in the layout, because other code may already depend on those ids. Every title use becomes textFive: text, visibility, bold span, accent colour, size + 1 and FontManager.getSelectedFont(). Every content use becomes textOne: max lines, ellipsize, plain text, mask, markdown target, accent colour, base size and FontManager.getCurrentFont(). I have to be careful here, because textOne changes meaning rather than disappearing. If I miss one spot, the code still compiles but quietly swaps title and content styling.

A few calls have unclear names, and I will replace them with the real API. The month fallback for diaries whose getMonthOfYear() is not above zero becomes new DateTime(diary.getCreateTime()).getMonthOfYear() - 1 as the index into monthNames. On the markdown side, renderer.toMarkdown produces the Spanned, emitter.onError reports a failure, and renderer.setParsedMarkdown applies the result to the content view. The sibling timeline holder is being changed in the same way, so the four holders end up consistent. I keep the uuid guard in onNext so that a late markdown result cannot overwrite a row that has been rebound. After applying the result I keep clearing the movement method and ellipsize on the content view.

I do not change the logic beyond this. The ordering of the max-lines writes, the 2-line fallback when the number is 0 or below, the padding reset in the no-image branch, and the animation flag handling all stay as they are. This change is about making the holder compile and bind the right views, not about redesigning it.

A test should bind one grid row with a title and one without. With a title, the title view should be visible with bold text and the content view should get the expected max lines. Without a title, the title view should be GONE and empty. Both views should get the same accent colour in the image case and in the no-image case. A diary with month 0 should show the month name taken from its create time. A locked diary should show "******". A markdown diary should end up with the rendered Spanned in the content view, and a result that arrives after the holder is rebound to a different uuid should leave the row alone.